The My Shows info card's `getContentImageModel(width, height)` still exposes the old `ImageModel` type. Content images now come through `ContentImageAccessor`, and `ContentImage` implements that type. The card should return the same type as the rest of the image layer so callers get a consistent contract.

`MyShowsItemInfoCardModelImpl.getContentImageModel(width, height)` is an override that passes the call to `mModel.getContentImageModel(width, height, true)`, always with true as the third argument for this card type. Its declared return type is `ImageModel`. `ContentImage` is moving from implementing `ImageModel` to implementing `ContentImageAccessor`. So I'm changing this override's return type and its import to `ContentImageAccessor`. The delegation and the hard-coded true argument stay exactly as they are.

Because this is an `@Override`, the `ContentInfoCardModel`-style interface it implements has to declare the same return type or a supertype of it. The three-argument `getContentImageModel` on the inner model probably needs to return `ContentImageAccessor` as well, or the code won't compile. Other implementers of the interface and any callers that still expect `ImageModel` need a look too.

A test should confirm that the card returns whatever the inner model produces, typed as `ContentImageAccessor`. It should also confirm that the third argument is still true.